The Robolectric tests click views by calling performClick directly. That skips the path a real finger tap goes through, so tests can pass on views a user couldn't actually tap. Clicks in the tests should act like real user taps. The comment box should be given time to settle before the tests type into it.

In this test, the not-logged-in comment flow calls performClick on tv_comment and then on tv_comment_box_send in the dialog. Right after opening the dialog, it sets text on et_comment_box. performClick fires the listener whether or not the view is shown, enabled or laid out, so the test doesn't prove a user could tap it. I'm moving every click to AppHost.tap so all the tests share one tap helper. I still need to check that it dispatches a real touch sequence and not just another performClick.

After the box opens, the test should let the looper run, AppHost.run(300), before typing. That way any show animation or focus setup has finished and the send button can take a tap. The other comment tests need the same wait. The final assertion stays unchanged: with no login, sending a comment must start LoginActivity.